When a home screen that opened the center tab has already been closed, it still reacts to printer binding changes (and hint setting changes) broadcast later. That can touch a dead fragment. Closed screens should stop listening, and a test should cover it.

CenterFragment.subscribeEvents subscribes to RxBus for HintSettingEvent and PrintSettingEvent. Neither subscription is tied to the fragment's lifecycle. Once a HomeActivity is destroyed, its CenterFragment probably stays subscribed. Binding a cloud printer posts a PrintSettingEvent, so onPrintSettingChanged runs on a detached fragment. It merges key and number into the cached printer info and redraws a label whose views are gone. That is a leak, and it can crash. The fragment extends BaseSwitchFragment, which offers bindLifeCycle(). Composing both observables with it is the smallest fix. I could keep Disposables and clear them in onDestroy, but that duplicates what the base class already does. The hint subscription has the same flaw, so it gets the same fix.

For the test, cloudPrinter first signs in and builds a HomeActivity with a Robolectric ActivityController. It clicks tv_center_tab so the fragment subscribes, then pauses, stops and destroys the activity. The existing binding flow runs afterwards. It must pass without the stale fragment reacting to the broadcast.